When the partner settings change after the app has started, the app keeps using the settings it already read from them and nothing marks those values out of date. The app should notice such changes while it runs and flag its settings as stale, so they are not trusted after they change.

At start, ShellApplication builds the AppComponent and takes the startup executor, settings dispatcher and trim handler providers from it. Once per process it also adds a forwarding log handler for crash reporting. Nothing watches the partner settings content, so a later change there goes unseen by code that read it earlier. The fix I want is to register a content observer on PartnerSettingsUri.CONTENT_URI, with descendants included, in the same startup path right after the providers are filled. The observer is a new SettingsChangeObserver that probably sets a shared SettingsFlags.changed flag. I keep it outside the synchronized engineLogger block, because that guard exists for the static logger handler and not for per-application state.

A Robolectric test should clear SettingsFlags.changed, call notifyChange on that URI through the application's content resolver, and then assert the flag is set. This pins down that the observer exists from the app's start. I also update the class comment so it says the app watches the partner settings.